Item bindings and fragment variable IDs in the resource-client screens pass hard-coded integers such as 1261 and 856 as data binding variable IDs. These numbers shift whenever the generated binding IDs change, which silently breaks list rows and screens. The bindings should follow the layout variable names.

In ResourceClientSettingEditViewModel, the ItemBinding lambda switches on item.type. Type 1 binds item_resource_dept under variable ID 1261, and type 2 binds item_resource_group_show_more_view under 856. Those integers are only correct for one particular generated BR class. When a layout variable is added or renamed, the IDs renumber. The binding then sets the wrong variable, or none at all, and nothing fails to compile. The same pattern shows up in the sibling view models and in the fragments' initVariableId overrides, so I'm fixing them together.

The fix is to import com.taltario.mylink.BR and use the named fields, BR.viewModel and BR.moreItemModel, to match what ResourceClientSettingViewModel uses for the same layouts. Those names probably need to match the <variable> names declared in each layout. That's worth checking, because a mismatch would now show up at compile time. I'm keeping the type-to-layout mapping the same, and other types still get no layout. A test should check that each row type binds under the ID its layout declares.